String helpers are scattered across several packages (utils, v6, app.util), so files import different copies and the login screen's change-password call does not line up with the shared login request model. Move everything onto one helper package and keep password change working.

Today this presenter imports StringUtils from app.util. Other classes pull it from utils or v6. I am pointing every caller at util.StringUtils so there is a single copy. In changePassword, the presenter builds a ChangePasswordRequest and passes it to repository.loginWithPassword. The repository side imports app.model2.LoginRequest, so it probably expects that type. I will build an app.model2.LoginRequest instead and drop the ChangePasswordRequest import.

The class already imports app.request2.LoginRequest, so I have to fully qualify the model type to avoid a name clash. The constructor order is also different. It takes serialNumberDevice, baseUrl, version, originalPassword, newPassword, token, while the old request took originalPassword, newPassword, baseUrl, serialNumberDevice, version, token. Swapping two string arguments would still compile. A test should build the request from distinct values and check that each field ends up where it belongs, especially that the original and new passwords are not switched.